The config reload tests that edit the mahoutsukai.cfg file and then tick the host can fail depending on the order they run in and on timing. Each test bumps the file's modified time by a fixed amount from the moment it writes. An earlier write may have pushed the time further ahead, so a later edit can end up looking no newer, or even older, than the one the game last saw. The game then skips the reload and the assertion fails. Every simulated edit should reliably look newer than the last, so the tests pass in any order.

In both reload tests, each simulated edit writes the file and then sets its modified time to the time read back just after the write, plus 2000 ms. The restore in the first test adds 4000 ms instead. The base is whatever the clock stamped on the write, so the offsets don't build on each other. Once one step has pushed the stamp into the future, the next write resets it to roughly now. Adding 2000 may then land at or below the stamp the game already recorded, and a reload that depends on the time moving forward probably won't fire. The mismatched 2000 and 4000 look like an attempt to stay ahead of the previous bump. That only works inside one test.

I'd rather base each edit on the file's modified time from before the write and add 2000 to that. Every edit then moves strictly forward from the last stamp, whatever the wall clock or the filesystem's timestamp resolution does. I'll put this in one small private static helper that takes the path and the new text, and use it for the edit and the restore in the first test and for the edit in the second. That way the offset lives in one place.

The second test's finally block still restores the text with a plain write and doesn't tick afterwards. I'll leave that alone. The check I care about is that running the tests in either order keeps passing. After an edit the host should pick up 33, the bad value "far" should leave 20 in place and be rewritten into the file, and after the restore the range should read 20 again.